When a stream holds a newer purebred data version than the default class, loading the matching versioned class fails. The class names use a "_v" suffix, as in BeefAnimal_v11. Even when the class loads, its fields appear to be read from the stream at the wrong point. Newer purebred data should load correctly.

When pureBreadDefaultVersion is less than pureBreadDataVersion, the code builds the versioned class name as pureBreadDataClassName + "_" + version. Our versioned classes follow the "_v" pattern, BeefAnimal_v11 being one, so Class.forName probably cannot find them and throws. The suffix has to be "_v". The code also calls m_pureBreadData.readObject(dataStream) inside that branch. The comment says the fields are read here, inside that branch. Still, I suspect a later shared read runs after the downgrade loop that follows, which compares getVersion() with pureBreadDataVersion. If so, the early read consumes the stream twice. I still need to confirm that the later read exists for this path before I drop the early one.

I am keeping Class.forName with the name built from parts rather than a lookup table, because the naming convention already carries the version. A test should write purebred data at a version higher than the default, read it back, and check that the right versioned class is loaded, that every field matches, and that the stream position after loading is correct.